Several rate-dialog and settings paths misbehave. After the user answers the rate dialog, the next screen can show it again at once instead of waiting for the remind interval. Dismissing it with back is not handled like an answer. On a device with no store app, tapping "rate" or "other apps" can crash the app. A dialog created through the one-argument `getInstance` should work the same way. Choosing a language in settings should still work after the user sends the screen to the background and returns. These are everyday paths, and a crash here ends the session.

The existing rate test walks one dialog through the positive, negative and neutral buttons in a row. It calls `rateDialogOnNewScreen()` after the positive and negative answers and expects a dialog each time. That ordering only passes if answering leaves the "show again" condition satisfied. I think this is the real bug: an answer probably does not reset the remind timing, so the next screen nags again right away. I want the test to state the intended behaviour. After the positive answer opens the market link, no dialog appears on a new screen. Only after `lastLaunchSecondsAgo(REMIND_SECONDS + 60)` moves the clock past the interval does the next one appear. The same time move goes before the negative and neutral steps, so each answer is checked on its own.

Cancelling through back or an outside tap is a path the test never touches. I need to check how the dialog's cancel listener is wired. It probably treats cancel as nothing at all, or as a permanent "never". The test should pin down that, after `cancel()` and an idle main looper, no dialog shows straight away. That makes cancel behave like "later" and not like a crash or a silent no-op.

The store intents are a separate risk. `market://` links with no activity to handle them throw on a real device. Robolectric hides this unless `checkActivities(true)` is set on the application shadow. I'd rather guard each launch, so the app checks for a handler or catches the failure, than leave it to chance. Both the rate dialog and the drawer's evaluate and other-apps items need that guard. In the new test the positive click must close the dialog and start nothing. It also goes through `getInstance(screen)` and then `getInstance(screen, null)` after `RateDialog.release()`. The short form likely leaves a listener or context in a state that the null-listener path trips over, so both entry points should reach a working dialog.

For settings, the language test currently builds the activity and picks a value at once. If the preference change listener is registered in one lifecycle callback and dropped in another that doesn't pair with it, coming back from the background would lose it. So the test should drive the `ActivityController` through pause, stop, restart, start and resume before choosing. The existing assertions about entry values and the applied language must then still hold.

Other tests in the project check late network answers and recreation. They are part of the same lifecycle sweep but do not touch this file. I need to keep `assertNull` and the `ActivityController` import available here.